The restart block that re-invokes the box list screen on recomposition keeps its arguments under names that do not match what is actually passed. The screen takes a database, the shared text, dismiss, quick-encrypt and quick-decrypt callbacks, a box-selected callback and an action callback. The holder instead calls them boxId, onCopy, onShare, onDelete, onEdit and onBack, so anyone reading or debugging recomposition is misled about which callback is which. The holder's fields and constructor should use the same meaningful names as the screen, with no change in behaviour.

EntryListAction is the Function2 stored as the restart block for the box list screen. It holds the database, a string and five callbacks, and its invoke method passes them in order to BoxScreenUtils.BoxListScreen. The wiring is positionally correct. The public fields and constructor parameters, though, are named boxId, onCopy, onShare, onDelete, onEdit and onBack. The screen's signature calls them sharedText, onDismiss, onQuickEncrypt, onQuickDecrypt, onBoxSelected and onAction. That mismatch is the whole problem. Someone reading this class would think the second slot is a box id and the last is a back handler.

At the same time the screen's own parameter, currently called owner, becomes sharedText. So I rename to match that signature exactly rather than invent a third vocabulary. I keep the field order, the types (String, Function0 and a single Function1) and the trailing flags argument that is not stored. That way the one call site in the wrapper, which builds EntryListAction(database, owner-now-sharedText, onDismiss, onQuickEncrypt, onQuickDecrypt, onBoxSelected, onAction, changed), needs no reordering. invoke still computes updateChangedFlags(1) and forwards the same values positionally.

The fields are public final, so I should grep for any reads of the old names, such as .onBack or .boxId, elsewhere in the project. Those would break at compile time, which is at least loud. A test only needs to pin the wiring. It would build the action with distinct callbacks, invoke it, and confirm that each one reaches the matching BoxListScreen parameter. Then a later swap of two same-typed Function0 slots would be caught, since the compiler cannot catch that.